When an ad banner sits above the game's GL view, drags and finger lifts register at the wrong height. Only the initial touch lands where the finger is. Move and release should use the same coordinates as touch-down, so dragging and releasing work correctly.

Right now the touch handler in MainActivity passes raw event coordinates to the renderer for `ACTION_MOVE` and for the up and outside actions. The comment says touch-down Y is shifted by the surface's top. Because the adView is added to the layout before glSurfaceView, the GL surface starts below the banner. So `mouseMove` and `mouseLeftUp` get Y values that are too large by `glSurfaceView.getTop()`, while `mouseLeftDown` is probably already corrected. Inside the game, a drag or release then lands lower than the press that started it.

The fix is to subtract `this.glSurfaceView.getTop()` from Y in both calls, matching the down path. I also want the comment to say every touch Y is shifted. X stays raw, because the views stack vertically. The calls still sit between the lock and the `_mutex.unlock()`.

A Robolectric test with a recording renderer should pin this down. It should dispatch down, move and up events and check that all three report the same offset Y. It should also check that each call happens while the lock is held.